Robolectric tests of the image picker and saved-images screens can't check state that only settles after animations, such as whether the drawer is open or closed, or the children a RecyclerView lays out. The test helper needs a way to run the screen through a stretch of drawn frames, the way a real device would, so these assertions are reliable.

The test helper in Device already has a wait that sleeps in 10 ms steps and then idles the main looper. That runs posted work, but it never advances the looper clock by a frame interval or draws the views. DrawerLayout opening and closing and RecyclerView layout move forward as frames are drawn over time. So after a tap or a back press, an assertion like isDrawerOpen is checked while the animation is still mid-way. I want settle(Activity) to do what the device does. For 60 frames it idles the looper for 16 ms, then draws the decor view into a bitmap sized to the decor. That covers roughly one second. It returns the bitmap so a test can look at the pixels if it wants to.

Just calling idleFor for one second would not be enough, because views that only update inside draw would stay stale. The decor has to be laid out with a nonzero size before the bitmap is created. GalleryLoader now hands its result back through a post to the decor view, so it arrives after layout. The picker tests should call settle after start and after each drawer action. Then they should check that the drawer is open at first, that it closes when a folder is picked or back is pressed, and that the expected number of children is laid out.